Parameter null checks across the codebase call the unclear helper `vh.i_2.h`, so readers cannot tell at a glance what the call does. Each of these checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` with the same arguments, so the intent is obvious and behavior stays the same.

In `FenviZaUploadMapper.invoke`, the incoming object is cast to `FenviZaNodeData2`. It is then passed to `i_2.h` together with the name "data" before `node` and `asFenviZa` are read. That call is, in effect, a parameter not-null assertion, but the name `i_2.h` hides this. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value-and-name pair, so swapping it in should keep the behavior. I probably shouldn't delete the check or replace it with a hand-written null test, because the other call sites use the same pattern.

The `vh.i_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. `vh.k_2` stays, since the class still extends it. The same swap is needed in every file that calls `vh.i_2.h`, both qualified and imported. After that I need to check whether anything else still uses `i_2`. A test should confirm that passing null still throws, with "data" in the message, and that a valid node still maps as before.